When a WeChat login returns the user's profile, the gender is mapped wrongly. A missing or unknown sex value currently shows up as "女", and any other value shows as "男". Gender should follow WeChat's codes, and it should stay blank when the value is unknown, so that no user gets a gender they never gave.

The profile callback parses the WeChat user-info JSON and reads "sex" with getIntValue. That call returns 0 when the field is missing. The current logic defaults gender to "男" and switches to "女" only when sex is 0. So an absent or unknown sex becomes "女", and every non-zero value, 2 included, becomes "男". That is backwards from WeChat's convention, where 1 is male, 2 is female and 0 means unknown.

I'm going to start gender as an empty string and set "男" only for 1 and "女" only for 2. Any other value, 0 and missing included, stays empty. I'll also rewrite the comment above it to describe this mapping. Whatever later consumes gender probably needs a look, to confirm it accepts an empty string and doesn't expect one of the two labels. A test should cover sex values of 1, 2, 0, a missing field, and an unexpected number, with the last three all giving an empty gender.